The web-page screen's navigation contract still builds on the old BaseContract types, while the other screen contracts already use BaseView. The web page (and the city picker) should declare their view and presenter against the same base types so the module compiles consistently.

Right now WebPageIntents imports BaseContract. Its WebPageView extends BaseContract.DialogView and its WebPagePresenter extends BaseContract.BaseViewCallback. The audit contracts already extend BaseView.DialogView and BaseView.BaseViewCallback, so the base type has probably moved to BaseView. The nested names are the same, so I only need to change the import and the outer qualifier. I could keep BaseContract as an alias, but that leaves two names for one concept, so I am pointing every reference at BaseView. SelectCityIntents gets the same treatment.

The callers also need fixing. The WebPagePresenter class implements WebPageIntents.Presenter, which this file does not declare. It should implement WebPageIntents.WebPagePresenter, qualified by its outer class, because the class has the same simple name. WebPageActivity.createPresenter builds WebPagePresenterImpl, and that needs to become WebPagePresenter. Other references to BaseContract probably need a search as well. A test should check that the project compiles, and that the activity's presenter, given EXTRA_TITLE and EXTRA_URL, calls showPage with them.